Opening a game table from the pass category screen goes through a directions class that no longer matches how the navigation graph reaches the table screen. The route should follow the graph's current global action, so tapping into a table from passes keeps working and carries every argument.

Right now `TableRoutes` builds its `NavDirections` by calling `GameTableDirections.toGameTable` from the `generated` package. It passes nineteen positional arguments, from `intent` and `inviteCode` through `gameId` and `tournamentId`. The navigation graph now exposes the table destination as a global action, probably under `NavGraphDirections` in `app.epoxy.models`, so the old entry point is out of step. I want to point the route at `actionGlobalPlayFragment` and keep the argument list exactly as it is. A graph-level action is how the graph itself describes reaching the play screen, which is why I'm using it instead of keeping a local shim around the old class. The pass category controller also moves to the renamed `TableTypeStyles` helpers, and other callers of the old directions class still need a look.

The file's own comment is the real risk. The arguments are positional, and swapping two String arguments still compiles. So I have to check that the new action's parameter order matches the order at this call site, above all for the String cluster of `source`, `oneLinkId`, `gameCategory`, `entryPoint`, `groupId` and `groupType`. A test should build the directions from distinct values and assert that each argument lands under its own key.